Request classes in app.core describe their URL and request body through the project's own sink types, RequestBuilder3.HeaderSink and ResponseHandler.Callback. Those types are being retired in favour of OkHttp's builders. MarketInstrumentsRequest still overrides applyCacheHeaders and configureRequest with the old parameter types. It therefore no longer matches the base contract that the sibling requests are moving to. The class should keep its behaviour: a keyed path segment, a timestamp query parameter, and the default entries as the posted body. It should do this through OkHttp's URL and request builders so that the whole request layer stays consistent and compiles.

Today applyCacheHeaders in MarketInstrumentsRequest does the following. It records timeSource.now() in AppPreferences under the url. It decodes a prefix string and calls withKey on the HeaderSink with prefix plus url. It decodes a name and puts the millis value under that name on the keyed sink. configureRequest passes Constants2.defaultEntries to callback.setEntries. The other request classes (ArrayRequest, CachedStringRequest, KeyedRequest, SessionRequest4) are switching these same overrides to HttpUrl.Builder and Request.Builder. ApiRequest3 probably declares the new signatures, so this class has to follow or it will no longer override anything.

The mapping follows what the siblings do. withKey becomes addPathSegment and put becomes addQueryParameter, both on HttpUrl.Builder. setEntries becomes post on Request.Builder. I keep the parameter names headerSink and callback so the body changes as little as possible. The sequence counters, the decoding calls and the early throw null on even counters stay exactly as they are. I only swap the calls that cross the API boundary. A new wrapper type that adapts OkHttp to the old sink interface would also work, but that adds indirection the other classes don't use.

One point needs checking. addPathSegment encodes its argument as a single segment, so any slashes in url get escaped instead of splitting the path. The old withKey semantics need a look to confirm they match. Also, post needs a RequestBody, so Constants2.defaultEntries must have that type; this probably changes elsewhere. The imports for okhttp3.HttpUrl and okhttp3.Request are needed. A test should build a URL through applyCacheHeaders and assert two things: the path ends with the prefixed url segment, and the query carries the stored millis under the decoded name. It should also assert that configureRequest produces a POST with the default entries as its body.